Several variable names in the bookmark and folder screens misdescribe what they hold. A File pointing at a document is named as if it were a directory, and a listener parameter shadows a field's meaning. Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

In BookmarkActivity, onItemClick names its first parameter "adapter". That reads like the list adapter the class builds and passes to mListView.setAdapter, but the parameter is really the AdapterView parent. I rename it to "parent", matching the usual listener signature. I still need to check that the method body never uses that name, otherwise those references have to change too. Later in the same class, the File built from StorageTools.destinationSymLinkFile is called "dir". It actually refers to a document file whose absence triggers deleting the symlink, so "documentFile" is the honest name.

FolderActivity has the same issue. Its _directory holds the document path, and the Boolean in onPostExecute is called "todo" when it signals whether a reload happened. I rename those to _documentFile and reloaded.

These are pure local renames. The exists() checks and the deleteSymLinkFile call keep their logic, so no new test is needed. A build plus a quick bookmark-cleanup check will confirm nothing shifted.